The RxJava types across the codebase are imported under unclear aliases, such as Single as C_2, Flowable as h_2 and Schedulers as a_2. This makes the code and its KDoc hard to read and search. They should go back to their plain names, with behaviour unchanged.

In PlayerController, `Single` is imported as `C_2`, and the pause timer is armed with `C_2.timer(SRPlayer.maxPauseInMinutes, TimeUnit.MINUTES)`. Anyone reading that has to go back to the import to learn it is an RxJava Single. The same aliasing runs through the use cases and the Outcome extension helpers. Some alias names differ by file, for example Single is `C_2` in some files and `t_2` in another. Some KDoc even says "a new C_2". There is no name clash here that would justify an alias.

My fix is to import `io.reactivex.rxjava3.core.Single` directly and call `Single.timer`. I will do the same in every other file that uses these aliases, and fix the doc comments that mention them. This is a pure rename, so the timer's subscribe callback and `shouldSeekToLiveEdge` keep their current behaviour.

Nothing new needs a test. A successful build is the main check. I still need to search the rest of the project for leftover `as X_2` imports and make sure no file imports a plain `Single` from another package that would now clash.